The phone masking in WithdrawObserver relies on a project-local string helper for taking the last characters, while other screens are moving to the standard Kotlin string functions. It should use the standard library so the helpers behave the same everywhere, and masking must not change.

Right now, when a phone value is longer than 4 characters, WithdrawObserver masks it by joining StringUtils.repeat(phone.length() - 4, "*") with StringSlices.takeLast(4, phone). Values of 4 characters or fewer pass through unmasked, and other cases set phone to null. The only dependency I want to drop is the text.StringSlices helper. The other view models and fragments in this sweep are switching some of their text.* helpers to kotlin.text.StringsKt, so I'll do the same here: call StringsKt.takeLast(phone, 4) and swap the import.

The argument order flips: StringsKt takes the receiver string first and the count second, so I need to be careful not to copy the old (count, string) order. The length guard stays in place, so takeLast never gets a short string where it matters. I'm leaving the duplicate StringUtils import alone. A test should pin down that "12345678" becomes "****5678" and that a 4-character value stays unmasked.